In the community topic detail screen, a comment marked as hot should start with a hot icon, but the icon never shows. The comment's content text is rebuilt from the plain detail string. Hot comments should keep their leading icon whether the text is collapsed to two lines or unfolded.

setContent in CommunityContentTextView takes a String and appends content.orEmpty() after the optional TOP_TAG. The note adapter calls it with item.detail. So whatever styled text the adapter set on contentTv earlier, probably the text carrying the hot ImageSpan, gets thrown away and replaced with plain text. I'll widen the parameter to CharSequence and append content ?: "", so a Spanned is copied into the SpannableStringBuilder with its spans kept. In the adapter, both branches then pass contentTv.text instead of item.detail. Building the icon inside setContent would be another option, but the adapter already owns that text, so passing it through is simpler. Existing String callers still compile.

One edge case: when isGoneUnfold flips and the row rebinds, the text should be set fresh before setContent runs. That needs a check in the adapter; otherwise the fold suffix could pile up. A test should open the detail with comment 6001 marked is_hot. It should then check that the comment's own content TextView ends with its text and holds at least one ImageSpan.